The ItemTradeNotifyBinding view binding, like its sibling bindings, resolves its view ids through R.ViewIds, which is not where the layout ids are meant to live. These lookups should use the standard R.id constants. That way bind resolves tv_content, tv_time and tv_title against the real layout ids.

ItemTradeNotifyBinding's bind method runs a labelled missingId block. It looks up tv_content, tv_time and tv_title one after another with findViewById. The first lookup that returns null breaks out, and the error is reported under that id's resource name. Each id is currently read from com.fw.timestore.R.ViewIds. The sibling bindings are being moved to R.id in the same pass. Those are ActivityTradeBillDetailsBinding, ActivityBillDetailsBinding and ActivityPopularDetailsBinding, and they also fold their R.IdResources reads into R.id. So the right fix here is to point the three constants at com.fw.timestore.R.id, which is the conventional holder for layout view ids. I don't want a new alias class.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only where the id integers come from changes. I still need to check that com.fw.timestore.R.id actually declares tv_content, tv_time and tv_title, because otherwise this won't compile. A test should inflate the item layout and check that bind succeeds. It should also remove one view and check that the failure names that view.